In ListOfWordsActivity, some local names make the code hard to read. The list that collects the positions of viewed words is called `vV`, and the day-start timestamp is stored in a throwaway variable before being returned. The code should read clearly to the next maintainer, and the screen's behaviour must stay exactly as it is.

In the method that builds the day-start timestamp, the Calendar is set to zero minutes, seconds and milliseconds. The result is stored in `timeS` and then passed to `String.valueOf`. That local adds nothing, so I return `String.valueOf(calendar.getTimeInMillis())` directly. Further down, on each return to the screen, the code walks `quizzes` and adds the index of every quiz whose `getView()` equals "1" to `vV`. It then compares that list's size with `quizzes.size()` to decide whether to advance an exam still at step "0". I rename `vV` to `viewedPositions` at its declaration, at the add, and in the size comparison.

I am not turning the list into a plain counter, even though only its size is read. That would change the code's shape for no gain in a cleanup. The empty-quiz case, where zero equals zero, still passes as the comment says, and the step-"0" guard is untouched. Both names are local to their methods, so nothing outside needs updating. A test only needs to confirm that the timestamp string and the advance-on-all-viewed behaviour are unchanged.